Several screens make their action bar fully transparent. Among them are the points-accrual success screen, product introduction and manual pages, store management, redeem flows, lottery and sign summary. Their headers look wrong and don't match the rest of the app. These screens should show the app's standard blue action bar instead.

Right now PointsAccrueSucceedActivity calls setActionBarBackground(Color.TRANSPARENT) in onCreate, right after super.onCreate. The same call appears in fourteen other activities, some extending BaseActivity and others BaseFragmentActivity. With a transparent bar the header blends into whatever sits under it. BLUE_ACTION_BAR is the value that gives the intended blue, and all these activities resolve that name, so it is probably a constant on the shared base classes or something they inherit. I still need to check that it is reachable from BaseFragmentActivity as well as BaseActivity. I'd rather pass it at each call site than hardcode a colour literal, because that keeps the look defined in one place.

Once Color is no longer referenced, each file's android.graphics.Color import goes too. The rest of onCreate stays as it is, including the barcode button setup. A check should confirm that each of these screens shows the blue bar on launch. I also need to look at whether any layout relied on the transparent bar overlapping content, since that could leave padding or contrast issues.